The checksum updater crashes with a NullPointerException instead of reporting a useful problem when the release config is incomplete. This happens when the JSON has no softwareList, or when an entry has no fileSrcPath (and no masterVersion) or no fileList. It should exit with status 1 and a clear message when softwareList is missing. It should skip or tolerate bad entries, leaving their stored checksums untouched, while still processing the rest. Files opened for hashing, reading or writing the config should also always be closed, even when an error occurs.

Right now main takes jc.getValueList("softwareList") and loops over it directly. A config without that key gives null and the for-each throws. A missing or unreadable file already gets the "Can not access Json file:" message and exit 1, so a missing list should follow the same pattern. I will print "Can not access softwareList: " plus args[0] and call System.exit(1) before the loop.

In updateCheckSum, when masterVersion is null or empty, the code does new File(sc.fileSrcPath), and the File constructor throws on null. I will not add a separate early return. Instead I substitute an empty path when fileSrcPath is null. An empty File does not exist, so it falls into the existing "Can not access directory" branch, and the entry is skipped like any unreachable folder with its md5CheckSumList left alone. That keeps one skip path instead of two. For a missing fileList, sc.fileList.size() throws. Treating it as zero files is the least surprising choice. The code after the loop still needs a look, though, to confirm that an empty result does not overwrite the entry's existing checksums, because the expectation is that they stay as they were.

The stream handling leaks on failure. createChecksum closes its FileInputStream only after a clean read loop, so an exception from read or getInstance leaves it open. writeTo closes its FileWriter only if write and flush succeed. Both should become try-with-resources. The same applies in JsonConfig: the parser is handed a new FileReader that is never closed at all, and its save method has the same FileWriter pattern as writeTo. I will convert those too, keeping the existing catch blocks and behaviour otherwise.

Tests should pin down several things. An extra softwareList entry with fileSrcPath but no fileList should keep its md5CheckSumList unchanged, and the top-level key order should be preserved. A SoftwareConfig built from an empty JsonConfig should go through updateCheckSum without throwing and leave md5CheckSumList null. The exit-1 test should run a child JVM for both the missing file and a config lacking softwareList, checking that the output starts with the respective message. The process-spawning code should be shared so both cases read the same way.